The comments in the cloud record runnable refer to names that do not exist in the code: a static counter called loadCount, and lists called cloudRecords and displayRecords. Anyone reading them is pointed at the wrong fields. The comments should name the identifiers the code actually uses.

The class Javadoc says the runnable publishes loaded cloud records only on every second run, and that a static, shared loadCount drives this. The counter is really named count, so I rename it there. The wording about starting at 0, the first run raising it to 1, and the next run resetting it and doing the work stays as it is. I should still check the run logic against that description. Further down, the comment on the assignment warns that displayList and recordInfos end up as the same list object, but it calls them displayRecords and cloudRecords.

The aliasing warning is worth keeping, because a later change to recordInfos will also show in displayList. So I only swap in the real field names and leave the behaviour alone. Copying the list to remove the aliasing would be a change in behaviour, not a comment fix. Nothing here changes at runtime, so no test is needed.